The ad preferences helper, and some neighbouring ad code, use throwaway parameter and local names such as `i`, `b`, `v` and `anInt`. They say nothing about what the value means. In the app-open ad cache, parameters are even called `interstitialAd` though they hold an app-open ad. That makes the code harder to read and review, and easy to misuse. Please give these parameters and locals names that describe their meaning: click counts, the organic-install flag, the referrer value, the stored day, the new-day result. Stored keys, defaults and behaviour must not change.

In `AdPrefs`, the setters store their arguments under fixed keys. `setAdClickCount` writes an int under "AdClickNum", `setMaskedAdClickCount` writes under "MAdClickNum", `setInstallOrganic` writes a boolean under "Installorg", and `setReferrer` writes an int under "Reffer". The parameters carrying those values are named `i`, `b` and `v`. `resetIfNewDay` keeps a local `b` for its return value and reads the stored day into `anInt` from "SDKDAYVAL", default -1. It compares that against `today`, which is `now.year * 1000 + now.yearDay`. When the two differ, it resets both click counts to 0 and sets the flag to true. None of these names tell a reader what the value is. The method mostly reads as a comparison of `today` against an opaque integer.

I'll do a pure rename: `count` for both click setters, `organic` for the install flag, `referrer` for the referrer value, `storedDay` for the value read from prefs, and `newDay` for the result. I'm deliberately not touching the key strings, even "Reffer", which looks misspelled. Renaming a key would orphan values already persisted on users' devices, so the keys stay byte-for-byte the same. The same goes for the -1 default, the day arithmetic, the `Throwable` catch and its "sdk_err_20" log tag. I'm also leaving alone the uneven null handling: the click setters check `cx == null`, while `setInstallOrganic` and `setReferrer` don't. That is a separate question from naming.

The same cleanup belongs in `AppOpenCache`. There `storeAd` and `onAdLoaded` take an `AppOpenAd` but call it `interstitialAd`, which is probably a copy-paste leftover. Renaming it to `appOpenAd` removes a misleading hint. Other ad classes may carry similar names, and I'll look them over as part of the same pass.

Parameter and local renames in Java don't change signatures as callers see them, so no call sites need editing. A compile plus the existing behaviour is the main check. If a test exists or gets written, it should pin the persisted contract. Setting the click count writes to "AdClickNum". The masked count writes to "MAdClickNum". `resetIfNewDay` returns true and zeroes both counts when "SDKDAYVAL" differs from today, including when nothing has been stored yet and the read falls back to -1. It returns false and leaves the counts alone when the values match.